In the picture preview screen, when a locally cached image fails to display, the screen re-downloads it. If the re-downloaded file also fails to show, it can keep re-downloading in a loop. Also, closing the preview kills the whole app process. Both should stop: fall into the failed state instead, and let the screen close normally.

Today the loading-failed callback builds a download Runnable from downImage(mDownView, getImageUrl(type, key)), stores it under R.id.download_action, and posts it whenever the local file cannot be shown and key and mDownView are not null. There is no memory of what was already tried. If the freshly downloaded file is also bad, the same failure fires again and triggers another download, possibly without end. I will compute the local path with AsyncImageLoader.getFileName(url) and compare it to an mPath field. That field probably needs declaring, and I still need to check how it starts out. If the path differs, I record it and download as before. If it matches, this file already failed after a download, so I set R.id.download_state to 4 and call downloadFailed(). I should confirm that 4 is the state that code already treats as failed.

Separately, finish() calls System.exit(0), which tears down the entire process when the preview closes. That is wrong for a screen inside a larger app, so I will drop the override and let BaseActivity's finish and onDestroy run normally. A test should check two things. First, a second failure on the same path calls downloadFailed() and does not start another download. Second, closing the preview leaves the process alive.